TaskDaoImpl, along with the other DAO callables, is typed against androidx.room.RoomDatabase. The rest of the data layer hands these classes an x5.u_2 database, so the code does not line up. TaskDaoImpl should take and hold that database type and run its transactional insert through it, keeping the same begin, mark-success and always-end behaviour.

Right now TaskDaoImpl keeps a RoomDatabase field, takes one in its constructor, and calls beginTransaction, setTransactionSuccessful and endTransaction around insertionAdapter.h(task). The sibling callables (DeleteEntityCallable, InsertVersionCallable, the timetable and reminder ones) are being moved to x5.u_2 in the same pass. There, c() opens the transaction, o() marks it successful and j() ends it. Leaving TaskDaoImpl on RoomDatabase would make it the odd one out. The cleanest fix is to retype the field and the constructor parameter to u_2, swap the import, and map the three calls one for one. I don't want to add an adapter or wrapper around RoomDatabase, because the neighbouring classes clearly expect the raw type.

The order has to stay the same. c() comes before the try. o() runs only after h(task) returns. j() sits in the finally so that a thrown insert still closes the transaction without the success mark. The return value m_2.a is unchanged.

Two things still need a look. h_2 is constructed with db, so its constructor must accept a u_2. h2_2.U also receives db, so the same check applies there, along with whatever constructs TaskDaoImpl. A test should pin down that a throwing insert leaves nothing committed and that a normal insert persists the task.